The method called from onCreate that builds the reusable save dialog is named showSaveDialog, but it does not show anything at that point; it only constructs and configures the dialog. The name misleads readers, so it should be renamed to describe what it actually does.

Right now onCreate calls showSaveDialog once, after initViews, initPlayer and setListeners. According to the code and comments, that method creates saveDialog as a new Dialog with the save_file_new_dialog layout, sets its window size and fills in the file name so edits survive reopening. So it is setup, not display. Anyone reading onCreate would expect a dialog to pop up on launch, which is wrong. Naming it initSaveDialog matches the sibling calls initViews and initPlayer and makes the ordering comment read correctly.

This is a pure rename. Behaviour doesn't change, and the method remains public. I also update the onCreate comment that names it. Because it is public, I still need to search the project for any other caller, such as a click handler or another class, and update those too. If something there really means "display the dialog", that caller probably should call saveDialog.show() rather than rebuild the dialog. No new test is needed beyond confirming the build compiles and the dialog still opens with the prefilled name.